The main screen keeps listening to the Firebase database after it is closed. A destroyed screen still gets updates and keeps writing them to the "firebase_kay" preferences, such as "ads_kay", so the stale instance stays alive and acts in the background. Once the screen is destroyed it should stop receiving database updates, and later changes to the database should no longer reach it.

In onCreate, MainActivity attaches a DatabaseValueListener to the root reference from FirebaseDatabase.getInstance(). It keeps no handle to it and never detaches it. The listener holds the activity and copies values into preferences, so every destroyed instance keeps reacting to database changes and stays reachable from Firebase. addValueEventListener returns the listener it registers, so I store that in a nullable databaseListener field. I remove it in onDestroy, before super.onDestroy(), using the same root reference. Detaching in onStop would be wrong: the settings should keep updating while the activity only sits in the background. onDestroy fits the one registration made in onCreate. The null-safe call covers the case where onCreate never got as far as registering.

The test should write to the database and see the preferences update. It should then take the controller through pause, stop and destroy, write ads_kay as true again, and check that the stored value stays false. The fragment with the same kind of lifetime bug also needs fixing. TasbihFragment should release its mediaPlayer and clear it in onDestroyView, and a test should check that the player ends up in the END state once the list view replaces the counter.